The settings screens pass operation codes to SettingsActivity.acceptOperation as bare numbers: 28 for back and 40 for close. The activity's switch and every fragment repeat these literals, and a comment warns they must stay in step. They should use the shared named codes instead, so senders and receiver cannot silently drift apart.

Right now SettingsActivity.acceptOperation switches on raw integers. Case 28 posts onBackPressed to uiHandler, case 101 shows SettingsMainFragment, and case 40 calls finishActivity. LocalizationFragment, SettingsListFragment and SettingsMainFragment send those same 28 and 40 literals from their toolbar listeners. LocalizationFragment also sends 40 when the language is empty or already active. Nothing ties the numbers on the two sides together. A typo or a renumbering breaks back or close without any compile error.

BIController already seems to define GO_BACK and FINISH for these meanings, so I'll switch the activity's cases and all the fragment calls to those constants. I'll import dk.alririo.bmp.bicore.BIController in each file and update the comments. I still need to confirm that the constants really equal 28 and 40. If they don't, behavior changes, and a duplicate case value would fail to compile. I'm leaving 101 as a literal because I don't know of a shared name for it. A test should check that GO_BACK triggers a back press, FINISH finishes the activity, and 101 still shows the main fragment.